When Home is opened from a room link (mengguo://room?...), the linked room should open once. If Home is made again, for example because the phone is turned, the same link should not open the room a second time. Users should not be sent back into a room they may have already left.

Only a test is changing here. It checks that HomeActivity, started with an intent whose data is a room link carrying roomId, serviceId and userIdx, starts RoomActivity. It also checks that after the activity is recreated it does not start RoomActivity again. The risk is that the link handling runs on every creation. Recreation keeps the same intent, so a turned phone would reopen the room. Whether HomeActivity already guards against this, perhaps by marking the link as consumed in saved state or by clearing the intent data, still needs a look. If it does not, the test will fail and the activity needs that guard.

The test follows the neighbouring ones. It logs in, builds the activity through Robolectric with setup().visible(), and waits with settle(). It asserts the first started component is RoomActivity. After home.recreate() it asserts the next started intent, if any, is not RoomActivity. That way an unrelated start still passes.